Two cart and order bugs need fixing. First, pressing + on a cart row can push the quantity past the item's stock. The server should refuse this. The user should see "库存不足", and the row should go back to showing the quantity the cart actually holds, on every screen that has the + button.

Second, the self-operated order screen restores the delivery mode from the user's last order even when that mode is not offered there, such as 商家代发. It also brings that order's address along. The screen should treat this as if nothing was saved: default to 买家自提 and ask for an address.

Today the cart test presses + on sku 2001 until the cart holds two and the settle button reads "结算(4)". Nothing checks what happens once the quantity reaches the stock. The row's number field is probably updated optimistically as soon as + is tapped. If the server then refuses the new quantity, the field keeps the higher number and the cart and the screen disagree. The fix should make the refusal show as the "库存不足" toast. After that, the row should be redrawn from the cart's own number rather than from whatever the tap wrote into the field.

The same + control also appears on a second screen, the one where sku 1001 ends at three and the total reads "¥804.00". That screen is probably its own adapter path, so fixing only one list would leave the other still drifting. I want both covered. In each case I will set the stock equal to the current count with server.setStock, press + once, and wait for the toast. I then let one more frame settle so the revert has time to land. Finally I assert that et_num reads back "2" and "3" respectively. The assertion is on the field's text, not only on the server count, because the visible mismatch is the bug.

The second problem is on ProprietaryOrderActivity. The test first submits an order with 37 as the mode, which the old expectation shows being restored as 商家代发. That mode is not one this screen offers, yet it is restored from the last order anyway. I considered mapping the unknown mode onto the nearest allowed one. That would quietly pick a delivery method the user never chose, and it would still carry over an address tied to a different mode. It is cleaner to treat an unoffered saved mode as no saved state at all. That means neither the mode nor the address is restored.

The edge to pin down is that the screen must then be fully usable from the empty state. So the test waits with pause() rather than awaiting a text that never changes. It asserts the default "买家自提", then presses submit and expects "请选择收货地址". Only after that does it pick an address and carry on into the existing mode-switching steps. This proves the missing address is really empty and not hidden prefilled state.

Picking an address is now needed in two tests. The flow is: tap tv_address_empty, start AddressActivity from the captured intent, wait for rv_address to fill, click the first row, and hand the result back. I will lift it into a small private helper taking an Activity, so it works for both ConfirmOrderActivity and ProprietaryOrderActivity. The earlier test keeps the same check that "李四" shows afterwards.

On the production side, the cart adapters need to restore the row when the add call fails. The self-operated screen needs to check the saved mode against its offered list before restoring anything. Both should be checked against the mock server so that setStock is really enforced when the cart quantity is raised. I also need to confirm that ShadowToast sees the exact "库存不足" text.